A friend's pinyin and index letter can be set by hand and then drift from the nickname. After a rename, or when a caller sets them wrongly, the contact list groups and filters the friend under the wrong letter. The pinyin and index letter should always follow the current nickname, with fixed entries still grouped under '★'. Then the list order and search stay consistent wherever the friend comes from.

Today Friend keeps two overrides. One is a nicknamePinyin field: getNicknamePinyin returns it when it is not null and otherwise converts the nickname. The other is a searchKey char: getSearchKey returns it when it is non-zero, and otherwise falls back to the '★' rule for friendIds starting with "★", or to the uppercase first pinyin letter, or '#' for anything outside A–Z. Because both can be set, a stale value survives a setNickname call. The comments themselves note that the fallback is what applies for rows read from the database, so the computed path is already the normal one. I'll drop both fields and their setters so that the values can only be derived. I won't go the other way and keep the setters while clearing the fields in setNickname, because that keeps two sources of truth.

Any callers of setNicknamePinyin or setSearchKey, whether in adapters, parsers or tests, probably need a look, since they stop compiling. Tests should cover four things. A "★" friendId gives '★'. A Chinese nickname gives its uppercase pinyin initial. An empty or non-letter nickname gives '#'. Changing the nickname changes the key.